On the firmware version page, the current firmware version and the newest version may not actually be visible to the user. The tests check only the text values and the layout flags. The user needs to see both versions before deciding whether to update.

The firmware test already opens the version page and checks that version_text holds "V12034", new_version_text holds "V12036" and upgrade_text says "newest". In the offline case it also checks that new_version_layout is VISIBLE and update_fireware_layout is GONE. A text check passes even when the view or one of its parents is hidden, so these asserts cannot tell whether the user really reads the versions. The problem is probably somewhere in the page's layout or visibility handling, and that still needs a look.

I prefer isShown() to checking getVisibility() on each TextView, because isShown walks up the whole parent chain. That covers a hidden container as well as the field itself. The page should assert that both versions are shown right after the text checks, and in the offline scenario that the current version is shown before the device drops. I need assertTrue imported for this.